In YuedckActivity, the ListenerHolder that drives the delayed body load is named progressBar. That name suggests a visible widget. Sister activities use progressBar for a real ProgressBarItem, so readers get confused. The field should be renamed after what it does, a timer that triggers the note load, so the code reads clearly.

Right now YuedckActivity has a field `progressBar` of type ListenerHolder. ReadTextListener stores the file path and sets its interval to 50. ReadLoadedListener is its callback: it resets the interval to 0, reads the file into bodyView, and hides loadingView. A comment in bindListeners even has to say that progressBar is "not a widget". That comment is a clear sign the name is wrong. BianjwdActivity makes it worse: it has a real ProgressBarItem called progressBar alongside a holder vaguely named `listeners`, and a `title` field that actually holds a note path.

I'm renaming the holder to `loadTimer` in both activities, and `title` to `notePath`. I'm renaming rather than adding a comment, because a comment doesn't follow the field to its call sites. Every reference has to move: ReadTextListener, ReadLoadedListener, TextChangeListener, and FileUtils.onChanged. The class doc and the bindListeners comment need updating too, and I'll search for any other users. Behaviour stays the same, so a test should check that setting the path still triggers the load and fills the body.